The relation map used to check whether an entity such as a company can be deleted keeps one list that every request shares. When two requests build their maps at the same time, one clears and refills the list while the other is still walking it. The second request then sees wrong or missing relations, or fails outright. Each request should get a stable map that other requests cannot change under it, so deletion checks stay correct under load.

Today `MapaRelacoes` holds a single `ArrayList` in the protected field `mapa`. The class is a Spring `@Component`, so that list is shared by every caller. Subclasses clear and refill it in `getMapa`, and they return the same instance. So one thread calling `getMapa` while another iterates what it got earlier changes that thread's data mid-loop. Making every subclass build and return a fresh list would fix it, but it touches every subclass and every call to `add`. I'd rather keep the field's type and its clear-and-refill contract. I'll back it with a per-thread list: an `AbstractList` that forwards `get`, `size`, `add(int, …)` and `remove(int)` to a `ThreadLocal`. `clear` and iteration then come for free from `AbstractList`.

The behaviour within one thread does not change: a list returned earlier still changes on that thread's next call. The doc comment has to say so. A pooled thread keeps its list between requests, which is fine because `getMapa` clears it first. The test should start iterating a `MapaRelacaoEmpresa` map, run `getMapa` on another thread, and then confirm the first iteration still walks the full count without error.